In ExRecordServiceImpl, the branch that deletes old records and hands back the confirmed ones for carry-over assigns the filtered list to a local variable and returns it on the next line. That variable adds noise and may draw static-analysis warnings. The branch should return the filtered result directly, with identical behaviour.

Right now the branch calls SERVICE_HELPER.delete(oldRecords). It then streams over the in-memory oldRecords array, keeps the rows whose CONFIRM_STATUS equals CONFIRMED, collects them into confirmRecords and immediately returns that list. The variable is never read or changed in between, so it is just an assign-then-return step that quality tools typically flag. The fix is to return the stream expression itself. I am keeping the stream, the HRStringUtils.equals comparison and the ordering after delete exactly as they are, because the existing comment relies on reading status from the copies of rows that are already deleted. The else branch still returns Lists.newArrayList().

Semantics stay the same: the same element order, an empty list when nothing is confirmed, and the same mutable list from Collectors.toList(). No callers need to change. Any existing test that checks only status-"1" rows come back after deletion should still pass without edits.